The list dialog misbehaves in three ways. A single Back press acts twice, once on the key's press and once on its release. Reopening the dialog after dismissal can show a stale nested level instead of the root. Registering item-selection or activity listeners can fail because the listener collections are never created. Each Back press should count once, every show should start at the root, and listener registration should work.

The dialog's key listener checks only for KEYCODE_BACK and ignores the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so onBackPressed runs twice per press. That can skip a navigation level or close the dialog when the user only meant to go up one level. I'll act on ACTION_UP alone so each press triggers once. I pick release over press so the dialog doesn't act before the user lets go. The ACTION_DOWN event still returns false, which probably lets default dialog handling see it, and that needs a look. In onDismiss I already null mRootEntries, but mCurrentParentEntry survives, so a later show would start from a parent that no longer belongs to any tree. I'll reset it there too.

The constructor leaves mItemSelectionListeners and mActivityListeners unset, so registering a listener probably hits a null. I'll create both as WeakArrayList in the constructor. I still need to check whether other code also assigns them. Tests should pin down three things: one Back press calls onBackPressed exactly once; show, navigate, dismiss, show lands on the root; and adding listeners on a fresh dialog works.